The main screen's activity is very hard to maintain. Its event bus, fragment switching, permission request, backup upload and small helpers are all reached through short, meaningless names, and the fragment switch pokes at transaction internals by hand. It should read and behave like ordinary AndroidX, EventBus, RxJava and OkHttp code, in step with the backup manager and the other screens being cleaned up now. Also, the automatic backup upload for logged-in VIP users sends no token form field, while the backup manager's upload path can send one. The server should get it here too.

Today this activity registers itself on the event bus with `c_2.b().b(this)`, posts with `c_2.b().a(...)` and unregisters with `c_2.b().c(this)`. Its handlers carry an `@l(threadMode = ThreadMode.MAIN)` annotation. Fragments are added by casting the manager to `b.k.a.h_2` and building a `b.k.a.a` record. Small jobs go through one class, `w`, with overloaded methods whose meaning depends on the argument: `w.b(context)` returns the user, `w.b(String)` is a not-empty check, `w.a(String)` is an empty check and `w.a(view)` closes the keyboard. None of this says what it does, so every change here is risky.

I am mapping each call to the plain API it stands for. `EventBus.getDefault()` with `register`, `post` and `unregister` replaces the bus calls, and `@Subscribe` replaces the annotation. I need to look at how the annotation is used elsewhere: if registration finds no subscriber methods it will probably fail, so every handler here must change together. `FragmentTransaction` with `add`, `hide`, `show` and `commit` replaces the transaction record. `RxPermissions.request(...).subscribe(new Consumer())` replaces the permission chain. The OkHttp types `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData` replace the multipart calls, and `compose`/`subscribe` replace the Rx chain. For the `w` helpers I am using `AppUtils`, with one clearly named method per meaning, which the other screens are also moving to.

The switch-fragment code needs the most care. The else branch builds `new m.a(5, to)` by hand and throws an IllegalStateException when `to` belongs to a different FragmentManager. `transaction.show(to)` is the public form of that operation, and it probably runs the same different-manager check itself, so I am dropping the hand-written guard rather than keep a copy that could drift. I will still confirm the exception text, since nothing should depend on it. The add-if-not-added logic stays: hide `from`, then add or show `to`, then commit.

For the helpers I am reading each condition exactly. `!w.b(todoEntityDb.getToDoDate())` becomes `!AppUtils.isNotEmpty(...)`, not `isEmpty`, so the meaning stays literal and the no-date chip still shows when the date is missing. `w.a(event.getTodoDate())` becomes `AppUtils.isEmpty`. `String levelInDb` is built as `"" + level`, so it is never empty and the not-empty check on it always passes; I leave that as it is. The shadowing `repeatText` local stays too.

The one behaviour change is in the auto-backup upload. The user is already known to have a token and VIP status there, but the parts carry no token. I am adding a `token` form field from `userInfo.getToken()`, since the backup manager's upload path can already send one. The call also moves from `apiService` to `api` on `ApiClient.Holder.INSTANCE`, to match the backup manager. I must check that `uploadBackup` takes a list of `MultipartBody.Part` and that `RxIoMainTransformer` is generic, because `compose(new RxIoMainTransformer<>())` depends on that. The `Handler`-delayed sync and the order of the existing parts stay the same.

A test should check that all handlers still receive their events after `register`, and that `OnHideAddTodoLayout` is posted when the panel closes. It should check that switching between two fragments hides one and shows the other without re-adding it, and that the first page is added at start-up. It should check that the upload request for a VIP user with a token contains the existing parts plus `token`, and that users without a token, or without VIP, make no request. It should also check that the permission callback still branches on the granted result.